The help pop-up for two-step verification, opened from the footer link on the code screen, sits at the foot of the screen over the screen beneath it. Today a finger dragging it down closes it, but a tap on the part of the screen above it is not known to close it, and the test does not check this. Users expect that tap to dismiss the pop-up. The test should also send touches the way a real device does, with the pop-up's window at the bottom of the screen and not at the top.

The test opens CommonSliderPopupActivity from the intent that the footer click starts. It finds the sheet, R.id.viewContainer, and reads its location in the window with getLocationInWindow. It then dispatches a down and a move built from those window coordinates and asserts that the pop-up is finishing. Robolectric lays the window out at the top of the display, so window and screen coordinates are the same here. On a device the window's gravity puts it at the foot of the screen, so the two differ by the window's top. A drag that passes in the test may not show how the pop-up behaves on a phone, and a tap above the sheet cannot be written at all, because in Robolectric that point falls inside the window.

I'll model the device's layout. The window's top is the display height, from getDefaultDisplay().getSize, minus the decor view's height. One helper returns that value. A second helper builds a MotionEvent at a screen point and then shifts it with offsetLocation by minus the window top, so the window receives it in its own coordinates, as a device would deliver it. The drag keeps its shape, with the down at the centre of the sheet and the move 30 lower, but the centre is now given in screen terms, which is the window top plus the sheet's y in the window. I could just keep using local coordinates, but then a tap above the sheet is a tap inside the window, and the test would prove nothing about touches on the screen beneath.

For the new check I'll launch a second pop-up from the same intent, so I need to keep it in a variable rather than passing nextStarted straight in. I'll tap halfway between the top of the screen and the top of the sheet, with a down at 0 and an up at 50, and assert that the second pop-up is finishing. That point is above the window's top, so in window coordinates it has a negative y. This is the case the activity has to treat as a tap outside. The x coordinate stays at the sheet's centre.

The activity itself probably needs a change so that touches outside its window, or above the sheet, close it. Its window may also need to let the screen beneath show through. I still need to look at how it handles touches now. I need to check too whether the decor height gives the real window height under Robolectric, since windowTop depends on it.

The test should pin down two things. A drag down over the sheet still closes the pop-up when coordinates are given in screen terms. A single tap above the sheet closes a freshly opened pop-up. Both results show up through isFinishing, with no extra hooks in the activity.